The tag screen lets users type a new tag into its search box and submit it, but no test checks what happens then. Submitted text should keep only letters and underscores, the box should show that cleaned tag, and the tabs should reload for it. A test should guard this.

TagActivity probably already cleans a submitted query and reloads its tabs. The existing tests in TagScreenTest only cover opening the screen and the play and loading views, so a regression in the search path would go unnoticed. I am adding a test, not changing the activity. It seeds rows with the existing row helper: one "sea" wallpaper and two "deep_forest" wallpapers. It opens the activity on tag "sea" with tab 1 and waits until TagTab2 shows a single row.

It then submits "deep_fo-rest 2" through activity.searchview.setQuery with submit set to true. That one input covers three things that must be dropped: a hyphen, a space and a digit. The test waits for TagTab2 to reach two rows, which shows the reload used the cleaned tag. It asserts that the query now reads exactly "deep_forest" and that the row count is still 2. Because loading is asynchronous, each step waits with waitFor rather than asserting straight away.